The quote chart info helper no longer builds against the consolidated utility and model layer. The old date helpers it imports, the timestamp formatter and the date utilities, are being retired in favour of the shared app date utility. The amount formatting entry point it calls has been replaced. The time-share entity's change value is no longer exposed as a plain double. The helper must compile again against these shared APIs. The info rows beside quote charts must still show the same dates, amounts, change colours and change prices as they do today.

Right now the helper reformats compact date strings with util.DateUtils.reformatDate. It turns an 8-character "yyyyMMdd" value into "yyyy/MM/dd" with itemType 0, and a 14-character "yyyyMMddHHmmss" value into "MM/dd HH:mm" with itemType 1. In the time-axis loop it turns epoch strings into "MM/dd" with TimeFormatter.format. A non-numeric date throws inside toLong and the entry is skipped. The amount text comes from NumberFormatUtils.formatUnitsStringDecimal. Two places feed entity.changeValue straight into getColorOfCompareWithSkin and GraphHelper.formatPrice, and both take a double.

Several things under the helper have moved together, and other mappers are being renamed in the same sweep. Date handling now lives in app.util.DateUtils. Its reformatDate appears to return a nullable string, so I append orEmpty(). That keeps formatDate.element a non-null String and gives an empty label rather than a null one when parsing fails, just as the "" fallback argument already intends. The epoch case moves to DateUtils.formatTimestamp with "MM/dd" and an empty fallback. That lets me drop the TimeFormatter import instead of keeping two date utilities alive. The toLong call stays outside the formatter, so the try/catch skip for bad dates still works. For amounts, I use formatUnitsDecimal with a trailing true. I need to check that this flag really picks the same string-style unit output the old method gave, because the name alone does not say so.

changeValue is probably a string or another non-double type now. I convert it with toDouble() at the two call sites rather than changing the colour and price helpers, which other callers share. If the value is a string, an empty or malformed one would throw there. I still need to see what the entity actually holds and whether a guard is needed.

Tests should pin down a few things. Both date lengths should keep their output formats and itemType values. A date that fails to parse should give an empty string, not null. A non-numeric time-axis date should still be skipped, and duplicate "MM/dd" labels should still be collapsed. The amount text should match the previous formatter for a sample value, and change colour and price should be unchanged for positive, zero and negative changes.